The full-screen ad activity relies on types and calls with unclear names: its result launcher parameter, the call that hands the video stream to the player, and the call that starts the ad through a launcher. Other screens need to launch the ad with a standard activity-result launcher and get its result back. The player should load the tablet or phone stream through the regular media API. The ad-enabled check should stay easy to read and call. Behaviour must not change: same streams, same fallback when no launcher is given, and nothing launched when ads are off.

Right now the activity picks one of two HLS stream addresses depending on whether the device is a tablet. It passes that address to the player through `player?.t0(c0_2.d(videoUrl))`, then calls prepare and play. In the companion, `launch` takes a `c_2<Intent>?` and calls `launcher.a(...)` on it. Otherwise it falls back to `activity.startActivity`. `isAdEnabled` is a property with a getter. It needs the feature flag and a current product selection that is not ad-free, and a null selection means no ad. None of these unclear names say what they do, and a caller holding an ordinary `ActivityResultLauncher<Intent>` cannot easily pass it in.

I'm switching to the named APIs these calls clearly stand for. `MediaItem.fromUri` plus `setMediaItem` sets the stream, and it still happens before `prepare` so the right source gets loaded. The launcher parameter becomes `ActivityResultLauncher<Intent>?`, and `launch` is called on it. I'm also importing `ProductSelectionProvider` from its billing package. I could have kept wrappers around the unclear calls, but that would leave every caller depending on opaque types. Using the real types lets each screen pass its own registered launcher, the same way the time picker is getting a launcher-based start.

I'm also turning `isAdEnabled` from a getter property into a function, so `launch` calls `isAdEnabled()`. The logic inside stays the same. Any other code that reads it as a property will stop compiling, so I still need to search the project for uses. Existing callers of `launch` should probably compile unchanged once their launcher has the standard type, but I should check each one. The safe call on `player` stays, so a missing player still does nothing. When ads are disabled, `launch` still returns quietly without telling the caller. That is existing behaviour and not something this work is about.

A test should pin down a few things. The tablet and phone paths each pick their own stream. The media item is set before `prepare`. With a launcher, `launch` goes through it and does not call `startActivity`; without one, it starts the activity directly. With advertising off or a null selection, nothing is launched.